Our Kotlin call sites still use Java-style helpers: getter calls like `getIoDispatcher()` and top-level Realm helpers that take the realm as their first argument. The code should read as idiomatic Kotlin, with property access and realm-scoped calls, so the Realm-handling code stays consistent and easier to follow.

In this task, `execute()` first saves users and groups on `fragment.getIoDispatcher()`. It then clears the id collections and opens the default realm. After that it calls the top-level `resolveMessageSenders(realm, message, userIds, groupIds, APIManager.userId)` and closes the realm if it is still open. The other call sites are moving the same way. App dispatchers and scopes become properties such as `app.ioDispatcher` and `app.ioScope`. The Realm helpers become extension functions on the realm: `realm.markViewed`, `realm.saveUser`, `db.resolveMessageAuthors`. So I switch this file to `fragment.ioDispatcher` and `realm.resolveMessageSenders(...)`.

The argument order after the realm stays the same, so behaviour should not change. The fragment still needs to expose `ioDispatcher` as a property, and `resolveMessageSenders` has to be declared as a Realm extension. Both probably need a check elsewhere. I keep the clearing of the id sets and the close-if-open handling as they are. A test should confirm that senders are still resolved from the freshly saved users and groups.